Several activity classes, MainActivity among them, carry explicit casts that do nothing. Examples are casting `this` to Activity, wrapping `getDefaultViewModelCreationExtras()` in a CreationExtras cast, and casting binding views to their own types. These casts need imports that serve no other purpose and make the code noisier to read. Remove them without changing any behaviour.

MainActivity currently passes `(Activity) this` into the ActivityComponentManager constructor. It also wraps `getDefaultViewModelCreationExtras()` in a cast to CreationExtras before handing it to `stateHolder.setExtras`. MainActivity is an AppCompatActivity, so it is already an Activity. The method that supplies the extras should already return CreationExtras, so both casts are redundant. They are the only reason `android.app.Activity` and `androidx.lifecycle.viewmodel.CreationExtras` are imported in this file. I'll drop the casts and then the two imports. Keeping the casts and living with the noise is an option, but they hide the real types and invite readers to wonder whether a conversion is happening.

The same pattern appears in LanguageActivity, OnBoardingActivity, PermissionActivity and SplashActivity, so I'm cleaning those in the same pass. The binding-view casts in LanguageActivity and the ActivityResultLauncher cast in PermissionActivity go too. I still need to check that each binding field's declared type actually exposes the methods called on it. Behaviour must not change, so a compile check is the key verification. Existing launch tests for these screens should pass unchanged.